When the push service receives a new device token, nothing checks that every stored pass gets moved onto it. The wallet should unregister each pass from its issuer's web service and register it again under the new token. It should also clear the "cards need re-registration" flag, and a push that arrives during that token round should still update the pass afterwards. Without this, passes can silently stop receiving updates after a token change.

PassUpdateTest already drives passes against a local issuer server and records the requests it receives. It has helpers to serve a pass version, wait on a condition, read the points field, and pull the device id out of a registration POST path. What I want to pin down is the token-change path. I add two passes, S1 and S2, and wait for both registrations. Then I set the re-registration flag through the RunTimeStore from NfcConfigSourceFactory. Next I start PushNotificationService with the new-token start command, and immediately after it a push intent on the same service instance. That way the push lands while the token round is probably still working through the queue. The test expects the push to be handled after that round, not dropped, so I wait until points reads 160.

The assertions are ordered, because counts alone would not catch a broken sequence. For each serial, the DELETE of its registration must come after the two initial requests: its index has to be greater than 1. A POST to the same registration path must also appear later than that DELETE. I use lastIndexOf for the POST because the first POST is the original registration. I also assert the flag ends false, so that a later start does not repeat the work. Only S1 is served with new content; S2 just needs to be re-registered.